The font-loading and text-paint code relies on bare magic numbers: failure codes passed to the font callback (1 and -3) and literal ARGB colours for default text and shadow. Readers cannot tell what these values mean without looking them up. They should be written as the platform's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

Today, when loading the font throws Resources.NotFoundException, the code sets n and calls callback.a(1). Any other exception is logged, sets n, and calls callback.a(-3). In the paint update, the text colour falls back to 0xff000000 when b is null, and the shadow colour falls back to 0x00000000 when i is null. These values match FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, and Color.BLACK and Color.TRANSPARENT. I'll swap each literal for its named constant. That needs imports for android.graphics.Color and android.provider.FontsContract.

I'm choosing the platform constants over local private constants so the meaning ties directly to the framework's definitions. This follows the same approach as elsewhere in the codebase, where SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP. I still need to check that the FontsContract fields are available at this project's minimum API level. Since constants are inlined at compile time, this is probably fine. A test should confirm that the callback still receives 1 and -3 on the two failure paths, and that the default text colour is opaque black and the default shadow colour is transparent.